The activity keeps the user's selected theme in a field called `defaultTheme`. That name is misleading. The field does not hold a default. It starts at -1, meaning nothing has been chosen yet, and is then filled with the theme index read for this context. Every place that styles the action bar or builds the app title for a share message reads it. A reader easily assumes it is a fixed fallback and not the active selection. The field should be named for what it actually stores, and the activity's behaviour should not change.

The field `defaultTheme` starts at -1. The comment beside its setup check says -1 means no theme index has been chosen yet. During setup, if it is still -1, it is filled from `ThemeUtils.getThemeIndex(this)`. After that it is passed to `ThemeUtils.applyTheme` for the action bar, to `ThemeUtils.updateActionBar` in `onStart`, and to `ThemeUtils.getAppTitle` in the two share paths that fall back to the "listening to" text when there is nothing else to share. In every one of those uses it means the chosen theme index, not a default. The name is therefore the whole problem. I'll call it `themeIndex`, which matches both the -1 comment and the getter that fills it.

I considered other options. One is to drop the field and call `getThemeIndex` at each use. That would change behaviour, because the value would no longer be pinned once per activity, and it is not what this task asks for. Another is to keep the name and add a comment. That leaves the misleading identifier at every call site, so renaming is the cleaner fix. The -1 sentinel check, the lazy fill and the order of calls all stay exactly as they are. Only the identifier changes.

What has to change is the declaration and its uses. Those are the -1 check and assignment, `applyTheme`, `updateActionBar` in `onStart`, and both `getAppTitle` calls in the share code. The field is package-private, so other classes in the same package could refer to it. I still need to search the project for any such reference before finishing. No test should see a difference. If share and action-bar tests exist, they should keep confirming that the theme is applied and that an empty share text falls back to the themed app title.